The plant page's weather card shows a date and a weekday, but the tests never check them. That leaves a gap: the card could show the phone's local date instead of the plant's, or an unexpected format, and nothing would catch it. The tests should confirm that the card shows the plant's own date and English weekday for its time zone, and they must pass whatever the date or time zone is on the machine running them.

The plant tabs test already waits for the weather card's sunrise to read "06:48" and checks that today's weather appears by name rather than the helper placeholder. It never reads the card's tvDate and tvWeek fields. Because the plant sits in the Shanghai zone (the test already has a SHANGHAI constant), its date can differ from the device's date near midnight. A check against the device's date would therefore fail at odd hours or hide exactly the bug I care about.

I'll pull the PlantDetailWeatherView out of the detail fragment's tab with Backend.views, read both text views, join them with a space, and compare against LocalDate.now(SHANGHAI) formatted as "MM/dd EEEE". I'm fixing the locale to Locale.ENGLISH so the weekday name doesn't depend on the machine's locale. That presumes the app formats these fields the same way, which I still need to confirm in the view. I'm placing the assertion after the sunrise wait, so the card should already be populated by then. One risk remains: if the test runs right at Shanghai midnight, the app's date and the expected date could straddle the boundary. That is unlikely enough to accept. Importing the view class and Locale is the only other change to the file.